The AsyncLoader interface names its ad-caching methods like generic storage operations: update, save, remove, fetch and delete. Callers cannot tell which ad format each one loads, so they could call the wrong one. The methods should be named for the ad type they cache.

The five methods on AsyncLoader all take a posId and an AsyncCallback and return the loader for chaining. In ActivityAdLoader, fetch builds a VideoAd, delete builds a RewardVideoAd through createPopupAd, save lays out a feed view, remove uses interactionType(1), and update delegates to loadData. AdCacheUtil's CacheCallback maps "fullscreen", "interaction", "feed" and "video" to fetch, remove, save and delete. That is plainly wrong-looking: a retry that calls remove or delete reads as dropping data. I am renaming each method to cacheSplash, cacheFeed, cacheInteraction, cacheFullscreen and cacheVideo. I am keeping the signatures and the chaining return type, and not adding a single method with a type parameter, because the typed methods already suit the per-format callers.

Every implementer and caller has to change in the same step. That means ActivityAdLoader, AdCacheUtil (including the chained warm-up and the retry switch), KeyValueStore and OfflineWalkDialog. Anything else that implements or calls these methods still needs a look. Query, which keeps its name, stays untouched. A test should confirm that each CacheCallback type string calls the matching renamed method.